Writers that produce XML through the node handler can only pass attribute values that are strings or primitive numbers. Values held as plain objects, which may be null, have to be converted by each caller first. Writers also have no plainly named way to get an element name carrying the current namespace prefix. Callers need both so attribute and element output stays uniform.

Today XmlNodeHandler has a String overload of writeAttribute, plus overloads for float and double that route through numberText. Everything ends up in writeStringAttr. There is no overload that takes an Object, so a caller holding an Object-typed value either fails to compile or has to convert it by hand. For element names, the handler offers prefixedName and qualify, which both delegate to prefixWithCurrent. A caller written against a getElementName name finds nothing to call.

I'll add writeAttribute(Writer, String, Object), which turns a non-null value into a string with String.valueOf and passes null straight through. Whatever writeStringAttr already does with null then stays the single policy, and I don't emit the text "null". A shorter alias, writeAttr, forwards to it. getElementName becomes one more thin alias over prefixWithCurrent rather than new logic, so all three names give the same result.

One risk is overload resolution. A String argument still binds to the String overload, and primitives keep their float and double overloads. Boxed or other values now land on the Object overload.

A test should pin down three things: a null Object value behaves like a null String, a non-string value is written using its String.valueOf text, and getElementName matches prefixedName.